The calculation screen's province, district and consumption states use all-caps subclass names, SUCCESS and ERROR, which break normal Kotlin naming and read like constants. The result handlers also depend on a response type that is moving to a different package. I want the states renamed to conventional Success and Error. The province handler should keep publishing the same outcome for 2xx and non-2xx responses, so call sites read cleanly and build against the current response type.

The province handler sets the view model's provinces state to ProvincesState.SUCCESS, carrying the body cast to an ArrayList of FuelPriceProvinceResponse, when response.isSuccessful is true. Otherwise it reads the error body as a string once, parses it with Gson into an ErrorResponse, and publishes ProvincesState.ERROR(errorResponse = ...). In CalculationViewModel the sealed classes are being renamed to Success and Error, so this handler no longer compiles against them. The Response import also has to switch from retrofit2 to app.retrofit so the handler matches the type the caller now passes in.

I keep the change to renames and the import. The success/error split, the cast, and the single read of errorBody stay exactly as they are. errorBody()!! still throws if a non-2xx response carries no body; I'm not addressing that here. The consumption handler needs the same edits. Anything observing ProvincesState, probably fragments or activities, needs a look, because the success payload property is also being renamed to provinces. A test should check that a 2xx response yields Success with the list, and a non-2xx response yields Error with the parsed ErrorResponse and a null t.